The folder browser's helper methods have inconsistent names: the same actions are called selectPosition, onSelectionStarted, onMenuAction or handleActionItem depending on the caller. The names should be unified so that the popup menu, the action mode and the track list read alike. Behaviour must stay the same.

Today the row popup listener calls FolderListFragment.selectPosition to load the tapped row. It then puts that row's position into exactly one of selectedSongPositions or selectedFolderPositions and empties the other. Last it returns FolderListFragment.onMenuAction with the menu item id. The multi-select callback does the same two jobs through differently named instance methods on browser, and the track list uses yet other names. So one operation goes under several names. I'm settling on loadSelectedItem and handleActionItem as the static helpers taking the browser, since the action-mode path is moving to those names too.

In this listener only the two calls get new names. The type check, the array assignments and the returned boolean stay as they are. Other callers need renames as well: the multi-select callback, the menu button listener, the scroll and refresh runnables and the album-art callback. I also need to check that no call site still uses an old name. A test should pin down that a popup tap on an audio row leaves only the song array holding its position. On a folder row only the folder array should hold it. The tap result should still come from the action handler.